Exporting documents from the DJ export screen reports success even when writing the export file fails. The documents are still marked as exported, so they drop out of later exports and can be lost. A write failure should show an error to the user, and documents that were not written should stay unmarked.

At the moment writeFile catches IOException and only prints the stack trace. Output_DJ therefore carries on, calls Update_DJtype for each document and returns 0. The export screen then shows success, and for the LAN case (flag == 2) it goes on to the FTP upload with a partial file. I'm making writeFile rethrow as a RuntimeException and close the writer in a finally block. That way the exception stops the loop before the failing document is flagged, and the transaction is ended in the existing finally block. db.close also moves into that finally block so it still runs when the exception propagates.

In the export screen's background thread I catch RuntimeException around Output_DJ and set msg.what to -2. The handler gets a matching case that shows "导出异常". I'm not adding a checked exception because Output_DJ's callers would all have to change, and it probably has other callers that still need a look. A test should make the file unwritable and then check three things: the -2 toast appears, no upload is attempted, and the documents are still unflagged.